A few helpers in the Utils object are harder to read than they should be. In getLocalDateTime the zone variables are named backwards: the one called "from" holds the device's zone, which is really the target of the conversion. The converted geofence radius has a vague name that hides that it is in meters. The sign-in intent builder keeps a temporary variable only to return it. Please clean these up so the names match what the code does. Behaviour must stay exactly the same.

In getLocalDateTime, the code parses an ISO offset timestamp. It re-labels the timestamp with the caller's zone using withZoneSameLocal, then moves it to ZoneId.systemDefault() with withZoneSameInstant. The value from systemDefault is called fromZoneId and the caller's zone is called toZoneId, but the data flows the other way. I am renaming them to deviceZoneId and sourceZoneId, which say what each one is rather than a direction that is easy to misread. In the geofence loop, radiusValue is the feet value times 0.3048, so radiusInMeters is the honest name. The floor stays as it is: anything at or below 150 becomes 150.0, and larger values pass through unchanged. The sign-in helper builds the intent into signInIntent and then returns it. Returning the builder chain directly removes a line that adds nothing.

I am keeping this to renames and one inlined return, with no change to the conversion logic. That lets any reviewer confirm it is behaviour-neutral by reading it. The log line in getLocalDateTime still prints the same values. Other files in the change may need a separate look, but nothing here changes a signature.

Tests should pin the behaviour so the cleanup is provably neutral. For the time conversion, use the documented case: 18:30 in "UTC-7" on a UTC+1 device should give 02:30 the next day. This means the test has to control the default zone. For the radius, check that 100 ft becomes 150 m, that 1000 ft stays 304.8 m, and that a value landing exactly on 150 m is still floored to 150.0.